Sharing a workout's pack image from the exercise screen sometimes does nothing. The user taps share, storage permission is granted, and the chooser never appears. Picasso can drop the anonymous target before the bitmap arrives, so the download finishes with nobody listening. Sharing should reliably open the chooser with the pack image once it loads. The share tests should also hold up when the FileProvider has cached roots from an earlier test.

Right now `shareWorkoutImage` passes an anonymous `Target` straight into `Picasso.get().load(imageUrl).noPlaceholder().into(...)`. Picasso holds targets weakly, and nothing else references this one. A garbage collection during the download can therefore clear it, and `onBitmapLoaded` never runs. I'll give the activity a field that keeps the share's target alive until the image arrives, and assign the new Target to it inside the `into` call. One field is enough. A later share overwrites it, which is fine, because the earlier request is then stale.

The existing `ExerciseActivityTest` share test passes by luck, since nothing in its polling loop forces a GC. I'll call `System.gc()` inside the loop, before `idle(100)`. Without the field the chooser would probably never appear, so the test now pins the fix down.

Separately, FileProvider caches its path roots statically in `sCache`. Each Robolectric test gets a fresh external cache folder, so a root cached by an earlier test can point at a stale directory and `getUriForFile` will likely fail. I'll reset `sCache` to a new HashMap through `ReflectionHelpers` at the start of this test and of the cookbook fragment's screenshot-sharing test, which has the same exposure.